The notification screen's generated data-binding code still refers to types and helpers with unclear short names, such as a `Util.CircleImageView` cast and a `c.a_2.a` call for setting text. These references need to point at the real library classes so the binding compiles and behaves the same way as the rest of the notification code.

The notification fragment binding casts `bindings[1]` to `Util.CircleImageView`. It sets the message text with `c.a_2.a(this.message, viewmodelCONTENT)`, a helper whose name does not say what it does. The companion notification class is moving from names like `l_2`, `p_2` and `s` to `NotificationCompat.Builder`, `NotificationManagerCompat` and `TaskStackBuilder`. Another file in the `com.seldenor.notification` package moves its import from `Util.CircleImageView` to `de.hdodenhof.circleimageview.CircleImageView`. The binding has to follow: if it keeps casting to the old image type, it will clash with what the layout and the base binding class probably declare now.

So I cast to `de.hdodenhof.circleimageview.CircleImageView` and route the text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding uses for `android:text`, so I take the call to mean the same thing. I keep the other calls as they are, such as `NotificationUtil.CustomSetter.setNotifyimg` and the CTA visibility logic. I still need to check that the layout XML and the `FragmentNotificationBinding` base class use the same CircleImageView type, and that the library is declared as a dependency. A test should inflate the layout, bind a viewmodel, and check that the message text matches CONTENT and that the avatar view is a hdodenhof CircleImageView.